The click-guard workaround that lets tests tap views in quick succession lives as a package-private helper in HomeJobTest. MallJobTest, SearchJobTest, NewsJobTest and ProductListJobTest reach into HomeJobTest to call it, so those suites depend on an unrelated test class. Every job test should be able to tap past the app's one-second click guard through a shared test facility.

Today HomeJobTest.tap resets OnClickUtil's private lastClickTime field to zero by reflection, then calls performClick. That is needed because the app ignores a second tap within about a second, while these tests tap again almost at once. The helper sits in HomeJobTest, so every other suite calls HomeJobTest.tap. This file does it twice: once on layout_category to switch tabs, and once on a shop card's rel_root to open ShoppingMallDetailActivity_. The coupling is wrong. If HomeJobTest changes or is split, unrelated suites break.

All these suites already extend AppTestCase and use its await, texts and nextStarted. So I will move the helper there as tapPastClickGuard, a name that states why the tap is special, and drop the OnClickUtil and Field imports from HomeJobTest. The reflective reset has to keep throwing AssertionError if the field is missing, so a renamed field fails loudly. Call sites here keep the same views and assertions.